The sales impact chart crashes when it is redrawn from the saved checkbox selections before every checked series has loaded. For example, reopening the screen with "sales" or "targets" ticked can crash if that data has not come back yet. The chart should draw whatever is ready and fill in the remaining series as they arrive. Also, the month axis shows the wrong number of labels: there are twelve months, January to December, and each should get its own correctly placed label.

Right now `update()` clears the chart, rebuilds the base data, and then, for each checkbox flag saved in `sharedPreferences` (sales, targets, must carry, inventory, field ex, stock availability), calls the matching loader with the view model's LiveData value behind a `!!`. The doc comment even states the assumption that every checked series already holds a value. That assumption fails whenever `update()` runs before a request has finished, for example on first entry or after a branch change. The LiveData value is then null and the `!!` throws. The flags persist across sessions, so a checked box alone is enough to trigger this on startup.

The fix is to treat a missing value as "not yet". I'll wrap each call so the loader runs only when the value is non-null, using `?.let`, and skip it otherwise. I don't want to fall back to an empty or zero series, because that would draw a flat line that looks like real data. Skipping is correct only if each series' observer calls its loader when the value arrives. That is probably how the `mSales`, `mTarget` and other observers work, but I still need to check each of the six before rewriting the doc comment to promise it. The right-axis fallback for the case where no percent series is checked stays as it is.

Separately, the month formatter maps indices 0 to 11 to "Jan" through "Dec", yet forces `setLabelCount(11, true)`. Eleven forced labels spread over twelve positions fall between months. Forcing 12 lands one label on each integer index. A test should confirm that `update()` with flags set and null values no longer throws and draws only the available series, that a value arriving later is added to the chart, and that the x-axis shows all twelve month names.